Texture lookups across the scene and entity code pass bare integers to ResourceManager.getTexture: 1 and 75 for backgrounds, 0 and 3 for the fullscreen banner, and others like 2, 4, 76, 77 and 78 elsewhere. Nobody reading a call can tell which image it fetches, and comments have to spell out "texture 75" to explain behaviour. Each lookup should name the texture it wants, so the code reads clearly and a reordered texture list cannot silently give a scene the wrong image.

In BackgroundView, update swaps backgrounds when mCurrentBg differs from mNewBg. It detaches the children, clears mSprites, and, unless the new value is EBackground.ENone, attaches a Sprite built from getTexture(1) for EScanner or getTexture(75) for everything else. initFullscreenBanner takes index 3 for the close button and 0 for the banner. The comments repeat these numbers, which is the only hint of what each one means. The same pattern appears in LucidDreamSprite (78 for the selection border), LucidModifierView (77 scanner, 76 pearl) and GeneratorView (4, 77, 2).

I'll reference named int constants from a textures class in the data package. The names follow the image each index loads: BLUEBG_ID, LUCIDEDIT_BG_ID, BUTTON_CLOSE_ID, BANNER_FULLSCREEN_01_ID, SELECT_ID, SCAN_ID, PEARL_ID, BUTTON_LUCID_NORMAL_ID and BUBBLE_THINK_ID. I'm keeping getTexture(int) as it is rather than adding an enum or named getters. That leaves ResourceManager's lookup untouched and keeps every call site mechanical. The lowercase class name is unusual, but it is what these files will import. The comments in update will now mention LUCIDEDIT_BG_ID and BLUEBG_ID so they stay accurate.

The change only holds if each constant equals the literal it replaces. A mismatch would show the wrong image with no compile error. The EScanner-versus-everything-else branch and the ENone skip stay as they are. A useful test asserts that each constant's value matches the old index, 1, 75, 0, 3, 2, 4, 76, 77 and 78. It can also check that getTexture returns the same region for the constant and for the old number.